The queue rotation saves its place in the adapter list under "mAdProviderIndex" and reads it back on every load, loadReward, show and showReward. If an app update ships with fewer ad adapters than before, the saved place can point past the end of the new, shorter list. Queue rotation then stops working for those users until their saved data is cleared. A saved place from a longer list should instead wrap into the current list, so that loading and showing keep working straight after the update. For example, a saved place of 2 with two adapters should start again at the first adapter.

Today QueueStrategy sets _adIndexID straight from _adIndexSharedPrefs.getIntPrefs("mAdProviderIndex") in all four entry points. The comment in load says the value "must be a valid index into orderedAdapters", but nothing checks this. The value was written by an earlier show, possibly when orderedAdapters was longer. After an update that drops an adapter, the index can be greater than or equal to orderedAdapters.size. The request code and the show path then probably index past the end. The surrounding try would catch that, so the user silently gets no ad. The cause is that the persisted index is never brought into range for the current list.

I'll take the stored value modulo orderedAdapters.size at each of the four reads. That keeps the rotation's meaning: a place kept for a longer list lands on a valid slot in the shorter one. Resetting to 0 would be the other option the code suggests, but it throws away the position for no gain. Clamping to the last index would skew the rotation toward that adapter. An empty orderedAdapters would make the modulo divide by zero. I expect the strategy is never built with no adapters, but that still needs a look. Negative stored values are not addressed here. I'll also reword the load comment so it says the kept place wraps instead of claiming it must already be valid.

The test should write "mAdProviderIndex" = 2 into the "SDKQueueAdIndex" preferences. It should then start a game with only the first two adapters, load, and assert that adapter 0 is the one loaded. A show should still produce the "displayed" and "closed" events, which proves the rotation recovers end to end rather than just avoiding a crash.